Expressions cannot yet count the non-empty elements of a collection. Authors need a built-in function named countNonEmptyElements, so that a count such as countNonEmptyElements(items) evaluates to a number. This matters for rules that depend on how many entries are actually filled in.

Today ExpressionParser resolves built-in function names through the static s_builtInFunctions map, which maps names like "substring" and "startsWith" to implementation classes. A call to countNonEmptyElements has no entry there, so the parser cannot resolve it as a built-in and probably treats it as unknown or hands it to m_externalFunctionFactory. The implementation class FuncCountNonEmptyElements lives in com.beltavia.core.domain.expression.impl next to the other functions. I need to import it and register it under the exact name users type. I follow the existing registration pattern and do not route it through the external function factory, because this is a core capability.

What counts as "non-empty" is decided inside the function class, and I need to check it there: how null values, empty strings and nested empty nodes are treated. The parser test should pin down that countNonEmptyElements(items) returns the BigDecimal 3 on the existing fixture. The result is a BigDecimal, like the other numeric assertions in that test.